Binding a device in BindDeviceTask can crash or store bad data. A platform-2+ device whose bind response has no "Channels-CS" array throws instead of binding. A channel missing from the local database puts a null entry into the channel list. Binding should cope with both cases.

For devices with getDevPlatform() >= 2, doInBackground reads "Channels-CS" with optJSONArray and loops while i3 < aryChannels.length(). optJSONArray returns null when the key is absent, so a response without that array throws a NullPointerException and the bind fails. I'm adding a null check to the loop condition rather than returning early, so the work after the loop still runs and an absent array behaves like an empty one. In the other branch, getChannelBySNAndNum can return null. The null guard already protects setAbility, but channelEntities.add sits outside it, so a null goes into the list and probably breaks whatever later saves or reads those entities.

Moving the add inside the guard skips the missing channel. i3++ stays outside the guard, so the loop still advances either way. Tests should cover two cases: a platform-2 response missing "Channels-CS" completes without throwing, and a channel missing from ChannelDao leaves no null in the entity list.